Settlement repair plans stay cached in memory after a settlement's last pending chunk is handled, whenever that chunk doesn't reference the settlement or its touch-up throws. Over a long session these stale entries pile up. Every path that ends a settlement's repair should release its plan.

In the repair loop, each job marks its chunk in settlement.repaired and marks the data dirty before anything else runs. Then it can take one of two early exits. It skips chunks that aren't referenced(chunk, settlement), and it logs and skips chunks whose planOf(settlement).repair call throws. Both exits go straight to continue. The plan held in REPAIR_PLANS for that settlement is probably dropped only further down, on the success path. So if the last chunk of a settlement takes one of these exits, the cached plan is never removed and stays in memory.

The smallest fix is to check finished(settlement) on each early exit and remove settlement.id from REPAIR_PLANS there. I'd rather do that than rework the loop into a single shared tail, since the success path already has its own handling. I still need to confirm that finished treats the repaired set as complete once this chunk has been added. A test should drive a settlement whose final chunk is unreferenced, and another whose final repair throws, and assert that REPAIR_PLANS no longer holds its id.